When a server response holds a nested object, such as a posting that carries its own autotext object, the async task's parser does not fill that object from its own map, so fields like the autotext id come back missing. Nested objects should be filled from their own maps so that postings and the data under them arrive complete.

MyAsyncTask.parser takes the LinkedHashMap that Jackson produces for a JSON object and copies its entries onto a bean of the given class. From the symptom, the nested case probably goes wrong: a value that is itself a map, like "postingautotext" inside a posting, is not turned into an object of the field's type. It may be assigned as-is or filled from the outer map, and so the inner fields end up empty or wrong. I plan to check the field's declared type. When the value is a map and the field is not a plain value, I call parser again on that inner map with the field's class. This reuses the same logic at every depth and avoids special handling for each bean. Null values and plain strings have to keep their current path.

The test should build a posting map with a "postings_id" and an inner autotext map carrying only "autotext_id". It then asserts that both the outer id and the nested id come through. That pins down that the inner object is filled from its own map and not from its parent's. Other work around the login flow and the home page cache probably changes alongside this, and the shell test, for example, now checks for a failed sign-in toast.